The syntax highlighter's getTokenHighlights method is harder to read than it needs to be. Its parameter is named IElementType, exactly like its own type, and the checks for number literals and for .NIL/.TRUE/.FALSE join their conditions with the bitwise | instead of logical ||. The highlighting result is correct today, but the code reads like a bug and invites confusion. I want it cleaned up with no change to which keys any token gets.

Right now getTokenHighlights takes a parameter called IElementType, which shadows the type name in a reader's head even though Java resolves it fine. It compares that parameter to TokenType.BAD_CHARACTER, checks instanceof DalleDorTokenType, and casts it with extra parentheses. I'll rename the parameter to elementType and drop the redundant parentheses around the cast operand. The method overrides SyntaxHighlighterBase, so the rename touches nothing outside the method.

The INTEGER_LITERAL/FLOAT_LITERAL check and the .NIL/.TRUE/.FALSE check use |. On booleans this is non-short-circuiting: every equals call runs, but the boolean result is the same as with ||. Switching to || leaves behavior unchanged. It skips the pointless extra comparisons and matches the || the other branches already use. The operands are plain equals calls with no side effects, so short-circuiting drops nothing that matters. Rewriting the chain as a switch or a set lookup would be a bigger restructuring than I want in a tidy-up. I'm doing small cleanups of the same kind in the folding builder, PsiUtil and the run configuration producer. A test should pin that INTEGER_LITERAL and FLOAT_LITERAL map to NUMBER_KEYS, that .NIL, .TRUE and .FALSE each map to BOOL_NIL_KEYS, and that BAD_CHARACTER still yields the BAD_CHARACTER key.